The adapters' click, long-click, text-change and checkbox handlers compare getAdapterPosition() against a bare -1 to spot a holder with no position. The magic number hides what the check means and could drift from RecyclerView's own definition. These checks should use RecyclerView's named sentinel, with behaviour unchanged.

In this adapter, onClick returns early when itemClickListener is null or getAdapterPosition() equals -1, and otherwise calls onItemClick with the position. onLongClick does the same check, but in the no-listener or no-position case it returns true so the press is consumed. The -1 is RecyclerView's "no position" value written out by hand. RecyclerView already exposes that value as the constant NO_POSITION, so comparing against it says what is meant and stays correct if the library ever changes the value. I'm not adding a helper method because each check is a single comparison, and a helper would hide the early return.

The same literal shows up across many handlers: FileListAdapter's listeners, CheckChangeListener, ThemeClickListener, CategoryClickListener, TextListAdapter, ExpiringThemeAdapter, RecyclerViewAddNodeAdapter and RecyclerViewSelectNodePosAdapter. They should all switch together. The standalone listener classes also need the androidx RecyclerView import. The comments that mention -1 can stay, since the value itself is unchanged. Behaviour doesn't change, so existing tests should pass as they are. A test could still pin down that a holder without a position fires no listener and that a long press in that case still returns true.